The properties of SegmentCondition are being renamed from segmentIndex and segmentComparator to the short names a and b, and the serializer has to follow so the code still compiles. Serialized output must stay exactly as it is today so stored data still reads back the same.

The hand-written serialize method writes segmentIndex as element 0 and segmentComparator as element 1. Each is written only when shouldEncodeElementDefault says so or the value differs from -1, because an omitted field would read back with a different value. Once the class exposes a and b instead, these references break. I only swap the property names and keep the descriptor indices, the -1 checks and the shouldEncodeElementDefault calls as they are. That keeps the wire format unchanged, with the first field still written as "s" and the second as "c". I also update the inline comment so it names the new properties. Why the short names were chosen is unclear to me; I leave that aside.

I still need to check the rest of the serializer, probably the deserialize path that builds a SegmentCondition. It breaks if it uses named arguments with the old names, and other callers need the same check. A test should round-trip a condition with both values at -1 and confirm both fields are left out. It should also round-trip non-default values and confirm they come back under "s" and "c" with the same numbers as before.